The item provider that renders every lock-screen list row still picks layouts, views, drawables and strings by raw integer resource IDs. Nobody can tell which layout a kind uses or which view a row fills without looking the numbers up by hand. The numbers also break silently whenever resources are regenerated or reordered, giving wrong views or crashes at runtime. Every resource reference in this provider should go through its symbolic name, so that the code reads clearly and the compiler catches a missing resource. Behaviour for each row kind should stay exactly as it is.

MultiTypeItemProvider serves eleven row kinds plus a default from one class. getLayoutId switches on kind and returns a hard-coded integer. Kind 2 picks between two of those integers based on whether UserSysEventProxy reports UsuTemplateType.TYPE_1. The binding method casts the data per kind. It then calls holder.getView, setText, setTextColor, setVisible, setImageDrawable and setBackgroundResource, and getContext().getString, all with bare numbers. The same number recurs across kinds, for example one ID for the item-name text view and one for the item icon. That only shows shared views if you decode it by hand.

The cause of the problem is simple. These integers are values the build's R class assigns, and nothing ties them to the resources they stand for. If a resource is added or removed, the numbering can move. Then getView returns null or a view of the wrong type, a cast fails, or a row shows the wrong string, and the compiler flags none of it. Sibling classes show the same pattern: LockService, PasswordDialog, BgmSelectAdapter, MediaItemAdapter, and the data-binding classes that fill sViewsWithIds. All of those move to R.* references in the same effort, so the ID names have to match across them. The item-name view and the time-text view, for instance, are used both here and in the binding classes.

I will import flc.ast.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string name. I could instead pull the literals into local named constants, but that keeps the fragility and merely labels it. Resolving by name at runtime through getIdentifier is slower, loses compile-time checking and is worse. Using the generated R class is what the rest of the project is moving to.

The edge cases are about keeping behaviour. Kind 2 must still choose its layout on every call, not once. The type-1 template gets the type-1 text layout, and everything else gets the plain text layout. Kinds 1, 10 and the default all share the item-icon ID, and kinds 4, 5, 10 and the default share the item-name ID. Each of those must map to the same name wherever it appears, or some rows would lose their icon or title. Kind 8 and BgmSelectAdapter both swap between selected and normal item backgrounds, so they should name the same two drawables. The lock-type switch still leaves the label empty for any other type. The RECYCLE colour choice and the GMT-formatted duration stay untouched. I must also check that every named resource exists in the project's resources with the exact name used. A typo here shows up as a build error, which is the point.

R must be imported from flc.ast even though this class lives in app.lockscreen.ui. The other moved classes do the same, which suggests the resources sit under that namespace. The remaining users of these numbers elsewhere still need a look, so that no stale literal pointing at a reused ID is left behind.

For tests, a build that compiles is the first check. Beyond that, a UI or Robolectric test should inflate each kind through getLayoutId and bind a sample item. It should then assert that the expected views are present and filled: the theme image and VIP badge for kind 0, and the task name prefix, type label colour and "01…30…" duration for a 90-minute task in kind 5. It should also cover both layouts for kind 2 by toggling the template type.